The socket reply handlers across the presenters compare function IDs, service IDs and status codes against bare numbers like 2, 5, 12 and 1. Their meaning lives only in scattered comments. We want these protocol codes named in one shared place, so handlers read clearly and stay consistent.

In VideoMainPresenter's onMessage, the handler acts only when getFunctionID() equals 2, which is the video list request. It accepts a reply only when getStatus() equals 1 and the data is non-empty. Any other reply falls through to setVideoList(null). The same literals appear in VideoListPresenter, CalibrationPresenter, NicigoCheckPresenter and NicigoSettingsActivity. Some of those carry Chinese or English comments that explain the numbers. So the meaning of each code is spread around, and a typo would go unnoticed.

I'll read the values from named constants on SocketParamFactory, which already builds the outgoing socket messages, instead of adding a separate enum. That way requests and replies share one vocabulary. Here that means FunctionID_Video and Status_Success. Each constant must hold exactly the old number (2 and 1 here), or the dispatch changes silently. A test should pin down those values, and also check that a status-1 reply with data still reaches the Gson parse while anything else still yields null. Other files not in this set still need a check for leftover literals.